When I ask a BaseEntity for an attribute with a default value, and the name has no bean property and is not in the stored map, I get null back rather than my default. The default should be returned in that case. The NO_SUCH_OBJECT lookups that callers test for must keep returning null.

Today, when propertyDescriptors has no entry for the name, the lookup assigns delegate.get(attributeName) straight to value. That overwrites the defaultValue the caller passed. A missing key therefore gives null, and the comment even records this. Bean properties take the other branch, and I'm leaving that branch alone. The fix is to fall back to defaultValue when the delegate gives null. I can't do this blindly, though. getAttribute(String) and getAttributes probably pass RemoteEntity.NO_SUCH_OBJECT as the default and check for null afterwards. So I apply the fallback only when defaultValue is not that sentinel, and I compare by identity.

A stored null and an absent key look the same to delegate.get, so both will now yield the default. The other BaseEntity class has the same lookup and needs the same change, and its comment needs updating too. Tests should cover three cases in both classes. An absent key with an ordinary default returns that default. An absent key reached through getAttribute(String) still returns null. A present value is still unmapped through RemoteEntity.unmap.